Cloning a channel produces localized names with the suffix appended twice: the trimmed name gets the suffix, and then a later step adds a hyphen and the same suffix again. Long names can also exceed the 150-character limit once the hyphen is counted. Cloned names should carry the suffix exactly once, after a hyphen, and stay within 150 characters.

Right now the first loop over targetLocalizedDataArray trims each non-empty name when its length plus suffixLen is over 150, cuts it to 150 minus suffixLen, and then sets the name to the trimmed value plus suffix. The loop that follows, going by its comment, appends the suffix again after a hyphen and clears the furl name. So a cloned name ends up with the suffix doubled, and the hyphen is never counted in the trimming, so a long name can run past 150. The comment's example says a 145-character name with a 13-digit suffix is cut to 137.

I want the first loop to only trim and clear the furl name, and leave the suffix to the second loop so it is added exactly once. The trim then has to allow for the hyphen: the condition checks length plus suffixLen plus one against 150, and the cut is at 150 minus suffixLen minus one. In the example that gives 136, and 136 plus the hyphen plus 13 is exactly 150. I'll change the comments to match. Null or empty names still skip trimming. Tests should check a 145-character name ends up exactly 150 characters long with the suffix appearing only once, and that a short name gets the hyphen and suffix without being trimmed. I should also check whether the second loop handles null names.